Resources throughout the app are looked up through the project's own AppResources holder (drawables, colors, layouts, ids) instead of the generated R class. This indirection duplicates what Android already provides, and it has to be kept in sync by hand. Resource references everywhere should go straight to the standard generated resource class.

In ClearableAutoCompleteTextView, the clear icon id comes from AppResources.Drawables.ic_clear. The fallback grey tint used for pure-black text comes from AppResources.ColorResources.text_grey. Other classes do the same: MarkerManager gets its flag drawables and primary_color this way, ToolbarNavigator gets tab ids, icons and layouts, and MarketAdapter gets its row layouts. I want every one of these to point at R.drawable, R.color, R.layout and R.id directly. The values are plain int resource ids, so swapping the source does not change any call site's types.

I could keep AppResources and just forward its fields to R, but that keeps the indirection for no benefit. So I change the import to selrilix.android.sparpionierbase.R in each file and rewrite the references. The logic around them stays as it is: the check that masks off the alpha byte, and the tinting through AppUtils.getTintedDrawable. Every remaining user of AppResources across the project needs converting before the holder can go, and its names should match the real resource names. A build that compiles and shows the same icons and colours confirms it.